The requirement-submission flow tells trip types apart using bare numbers. There are two separate fields on the destination bean, itemCustomizeType and customizeType. Their values overlap: a 2 in one means "charter trip" and a 2 in the other means "brand studio". Because of this, the activities, the submit dialog and the order presenter are hard to read, and it is easy to compare the wrong field against the wrong number.

Give each value a single, self-describing name that every screen uses. Behaviour must stay exactly as it is today, including which requests fire, which layouts show and which order_type is sent.

Today this activity branches on destinationBean's itemCustomizeType and customizeType by comparing them with literals. When itemCustomizeType is 2, initData takes the studio route, but only if customizeType is also 2 and routeInfoBean exists. The designer callback copies studio_summary only for item type 2. requestStudioBaseInfo sends its request only for item type 2 with a non-empty studio id. The service list adds the charter, guide and guarantee entries for item type 2. In initActivity, customizeType 2, 1 and 0 choose between the brand card, the designer-backed summary and the generic pack layout. Outside the type-2 branch, item type 1 together with customizeType 0 drives the free layout. The comments around these checks already have to explain what "type 2" means, which tells me the numbers don't carry their own meaning.

The real hazard is that the two fields share a numeric space with different meanings. itemCustomizeType 2 is the charter (pack bus) product and 1 is the free-walker product. customizeType 2 is a brand studio, 1 is a designer and 0 is the normal case. A line like `itemCustomizeType == 2 && customizeType == 2` gives a reader no way to tell whether both halves were meant. Nothing stops someone from writing `customizeType == 1` when they meant the free-walker item type.

I'm going to put named constants on DestinationBean itself: ITEM_CUSTOMIZE_PACK_BUS, ITEM_CUSTOMIZE_FREE_WALKER, CUSTOMIZE_BRAND, CUSTOMIZE_DESIGNER and CUSTOMIZE_NORMAL. Every comparison and assignment will use them. I'm keeping them on the bean rather than making per-screen constants, because the bean is what every screen shares and its fields are where the values live. I'm deliberately not converting the fields to an enum here. The bean is passed between activities and its fields probably get serialized, so changing their type would touch persistence and intent extras for what is meant to be a readability fix. The constants have to keep the exact current values (2 and 1 for item types; 2, 1 and 0 for customize types), or every branch silently changes.

The other users of these fields need the same treatment so the vocabulary stays consistent. ChoosePackageActivity has the studio-versus-designer decision and the summary copy. SelectCustomizeModeActivity and SelectCustomizeTitleActivity assign itemCustomizeType. SubmitRequirementDialog decides on the mark icon and provider text. CommitOrderPresenter sets order_type "8" and copies studio_summary. In SelectCustomizeModeActivity, the `when (customizeType)` over the screen's own local selection value can keep its 1 and 2 arms, because that local variable isn't the bean field. What matters there is that the values assigned to the bean go through the constants. I'll still need to search the whole project for any remaining literal comparisons against either field, including Java callers and anything that deserializes the bean.

Some edge behaviour must survive untouched. An item type outside the known values still falls through to the non-pack branches. In the pack branch, customizeType 1 still reads designerBean with `!!` and relies on initData having created it. requestStudioBaseInfo still calls notifyLoadFinish(MSG_LOAD_FINISH) directly when it sends no request. The nullable `?.` comparisons keep their semantics, because comparing a null receiver to an Int constant is still false.

For tests, I want to pin the constant values themselves so that nobody renumbers them. I also want to pin the observable outcomes: a pack-bus item with a brand customize type and route info asks for studio info, and any other case asks for designer info. The service list has six entries only for pack-bus items. CommitOrderPresenter puts order_type "8" and order_demand only for pack-bus items. The submit dialog shows the mark icon only for them.